The Hilt-backed binding fragment bases each import a different `ViewBindingInflater` type, from packages like `binding`, `app.binding`, `cf` and `functions`. Their constructor signatures are therefore inconsistent. They should all take the same standard three-argument function type that `BaseBindingFragment` is built around, so subclasses and shared code line up.

Right now `HiltViewBindingFragment` takes a `ViewBindingInflater<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>` imported from `binding`. It passes that, along with `flag`, straight to `BaseBindingFragment`. Sibling bases import an inflater type of the same name from `binding`, `app.binding`, `cf` or `functions`. These are probably separate aliases of one three-argument lambda shape. The inconsistency makes the constructors hard to reason about and couples each file to a package whose role is unclear. I'll switch to Kotlin's `kotlin.jvm.functions.Function3` with the same wildcard bounds, which keeps call sites that pass Kotlin `::inflate` references compatible. I won't introduce yet another shared alias.

The constructor body stays `super(bindingInflater, flag)`. That only compiles if `BaseBindingFragment` accepts a `Function3` of this shape, so I still need to check that. Every other Hilt base gets the same swap, including the double cast in `InjectableBindingFragment`. A build that compiles all fragment subclasses is the real test. Beyond that, one instantiation check should confirm that binding inflation still yields the expected view.